When a player fights a battle in the PK arena, their team is backed up and the opponent's team is loaded in its place. If they leave the arena afterwards, their own team should be back. Today that only holds on some paths. After a lost battle, or a battle followed by an upload, backing out of the lobby can leave the opponent's monsters as the world team, and painting the world can then throw because a sprite is missing. Separately, challenging an opponent who has no living monsters should count as an immediate win rather than breaking the battle loop.

In PkArenaScreen the team is saved with backupMonsters just before loadMonsters pulls in the challenger. The nearby comment claims leaveArena or the upload path restores it. The two exit paths that set state 0, set gameState to -127, call loadPlayerInfo and unload sprite slots 0..69 never call restoreMonsters. So a battle that ends back in the lobby, followed by leaving, hands the world the opponent's team. I will restore on both paths, guarded by a null check on savedMonsters so that leaving without having fought does nothing. I still need to look at whether restoreMonsters clears savedMonsters afterwards; otherwise a second restore could bring back a stale backup.

Because those paths release sprite slots 0..69, the world view can then draw a team monster whose sprite is not loaded. The world view's row drawing should call loadMonsterSprite for each monster before drawAnimFrame, rather than relying on whatever the arena left loaded.

stepBattle has a flaw of its own. It only checks for a finished side after a strike. If the opponent side has no living monster from the start, firstAlive returns null and the damage line dereferences it. I will check both sides before striking and end the battle as soon as either has nobody alive, counting it as won when the opponents are empty. The tests should pin down the following. Two lost battles in a row, then leaving, return gameState to -10 with the original team names slot by slot. An upload followed by another battle and leaving restores the team, and the world paint must not throw. In the forum flow, choosing a challenger with no opponents reaches gameState -15 at once. A small helper that lists the team's names slot by slot and another that backs out and paints the world keep these checks short.